The script function classes, returnBoxHistory among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they now have to run against provides these under pnuts.lang. Every such function needs to build and throw against that runtime, and script errors should keep being reported the same way.

Right now returnBoxHistory casts args[0] to a Vector and args[1] to a String. It walks the vector and keeps the last BoxHistory whose getRouteStepName() equals stepName. Any exception in that path is caught and rethrown as a DorvilinException built from the exception and ctx. Both Context and DorvilinException come from dorvilin.lang. The lookup logic is fine. The problem is only which package the script runtime types come from, so I change the two imports to pnuts.lang.Context and pnuts.lang.PnutsException. The catch block then throws new PnutsException(e, ctx), passing the same arguments. I also update the two inline comments that name the wrapping exception so they stay accurate. The base class DorvilinFunctionEx stays as it is. It probably needs a look to confirm its signatures now use pnuts.lang.Context.

This is a repo-wide swap. The same import and throw change has to happen in every function class, including the ones that write the exception's fully qualified name inline, such as dialogErrorFromId. A test should check three things. A non-Vector first argument surfaces as a PnutsException. A null route step name on an entry also surfaces as a PnutsException. A matching step returns the last matching BoxHistory.